On the My School pictures screen, failures are handled badly. Any failure of the school request, even a server error or dropped connection, is treated as an expired login: the user is logged out and the screen closes. A refused picture upload, or a save attempted with no upload token, leaves the loading dialog spinning forever. Reopening the screen when pictures are already loaded does not show them. What is wanted: only an HTTP 401 logs the user out; other load failures just end the waiting; failed uploads show "上传失败", close the dialog and save nothing; a repeat save never reuses old upload keys.

Today `onFailure` of `getSchool()` always sends 404, and the handler's 404 path clears the tokens and closes the activity. The company screen's handler comment says 404 means the company request failed, so the company screen has the same flaw as the school screen. I'll send `statusCode == 401 ? 404 : 400` and let 400 just dismiss the dialog. A parse exception inside `onSuccess` is only printed today, so the dialog never closes. I'll send 400 from that catch as well.

Uploads have two ways to hang. The Qiniu `complete` callback adds every key without checking `info.isOK()`, and when a key fails the count check against `addPics0..3` either never matches or lets a save go through with bad keys. On failure I'll toast "上传失败", send 402, which dismisses the dialog, and return without adding the key, so 201 never fires and `editSchoolPics()` never runs. The other hang is the branch where no upload token is present. The save path has no `else`, so the dialog just stays up. I'll add an `else` with the same toast and a 402. Because `keys` is never cleared, a second save after a failure would start with stale keys, so the count would match too early or the old keys would be sent again. I'll clear `keys` next to the existing reset of `editPicKeys0..3`.

When the view is recreated and `pics` already holds data, `getSchool()` is skipped on purpose to avoid appending duplicates, but nothing refreshes the views. Sending 200 in an `else` re-renders what is already loaded. The company fragment gets the same changes, so the two screens stay parallel.

A test should check three things. A refused upload shows the toast, closes the dialog and never calls POST /school-pictures. Removing the stored image token gives the same result. A failing GET /users/0/school leaves the activity open and the login token in place.